In ContentManager, two local variables have names that mislead anyone reading or debugging the code. The request URL in the web-service retrieval method is just called `s`. The Uri that targets an album's pictures is called `uriPeople`, although it is built from the picture content URI and used to update picture rows. Please give both names that match what they hold, with no change in behaviour.

In retrieveContentFromWebService, the code picks a URL in one of two ways. A non-zero contentId uses UrlGenerator.getContent. Otherwise it uses UrlGenerator.getContentFromOrigineId with origineId and contentType. The result is stored in a local named `s` and passed straight to the ContentsJsonRequest constructor. Further down, in the album-saving code, a Uri is parsed from CalvifenContentProvider.CONTENT_URI_PICTURE plus the album's origine id. It is then passed to the content resolver's update for each picture, with an insert into CONTENT_URI_PICTURE as the fallback. That local is named `uriPeople`, which suggests a people table that has nothing to do with this code. It was probably copied from similar people-handling code.

I rename `s` to `url` and `uriPeople` to `uriPicture`, and update every use of each local. Both are method-scoped, so nothing outside their blocks can depend on the names. I could also reshape the ternary or fold the Uri construction into the update call, but that would mix a behaviour-neutral rename with structural edits. It would also make the change harder to review, so I leave the logic exactly as it is. That includes the update-then-insert flow and the selection string.

The new names must not shadow or clash with any existing local, field or parameter in the same scopes. I will check that at compile time and look over the surrounding method to be sure. No behaviour changes, so no new test is needed. Any existing test of content retrieval or picture saving should still pass unchanged.